In SEND mode, the tracker sends the stats line to chat through the player. If the player disconnects while the stats are waiting to be sent, the player is gone and sending crashes the client. It should do nothing instead, because with no player there is no chat to send to.

Right now sendToChat in StatsTracker builds the message, adding the "/ac " prefix when allChatPrefix is set. It then calls func_71165_d on Minecraft.func_71410_x().field_71439_g with no check. The feedback path checks that field for null first, but this one assumes a player is there. After a disconnect the field is probably null while the mod keeps ticking, so a send in SEND mode throws. I can't be sure the upstream scheduling always stops when a disconnect happens, so the simplest guard is a null check at the point of use in each StatsTracker copy. When there is no player, the message is dropped quietly, just as feedback already handles it.

The test loads the mod, types "/bw send", feeds the stats footer and ticks once. It then sets the player field to null, clears the footer and ticks 40 times. It only needs to show that nothing throws. It must put the player back in a finally block so the shared Minecraft singleton doesn't affect other tests.